OrderDetail no longer builds: it still reaches into its parent Order through explicit getter calls such as getPaymentMethod_2(), getOrderType_2(), getCreatedAt(), getFinalFare() and the getServiceTypeName* family. Order now exposes these values as Kotlin properties, which Kotlin code cannot call in getter form. OrderDetail should read them the way Order now offers them. Every check and mapping must behave exactly as before: the golden-bird and payment checks, the order-type checks, retry eligibility, the created-at date, the service-type mapping and the payment widget data. Without this, the module does not compile.

OrderDetail extends Order. Many of its helpers read parent state by calling getter-style functions: getPaymentMethod_2() in isGoldenBirdAirportCC, isPaymentUseNonCash, isGoldenBirdRentCCOvertime and isGoldenBirdRentOvertime; getOrderType_2() in isEasyRide, isScheduleOrder, isEligibleToRetry and the mapper near the end of the class; getCreatedAt() in getCreatedAt_2; getFinalFare() in the service-type fare and toPaymentOrderData; and getServiceTypeName(), getServiceTypeNameId() and getServiceTypeNameEn() when building the ServiceType and ServiceTypePackageOption objects. Order now declares these as Kotlin properties. Kotlin does not resolve a call like getFinalFare() against a Kotlin property, so every one of these sites fails to compile.

The fix is to read the values as properties: paymentMethod_2, orderType_2, createdAt, finalFare, serviceTypeName, serviceTypeNameId and serviceTypeNameEn. I also considered adding explicit getX() functions back onto Order. That would clash with the JVM getters the compiler already generates for the properties. It would also keep two ways of reading the same value. Property access is the only option that is both clean and legal. The JVM names stay getPaymentMethod_2 and so on, so any Java callers should be unaffected, though that is worth a quick compile check.

Not everything moves. getCategory_2() and getOrderState() stay as calls. As far as I can tell they are still real functions rather than properties, so I leave them alone. getCreatedAt_2 is OrderDetail's own function. It does not collide with the getCreatedAt getter behind the createdAt property, so it keeps its name and signature and only its body changes. The same kind of accessor cleanup is going on elsewhere: tracking code is moving to .param and .eventName on its enums. Other files that call these Order getters from Kotlin probably need the same treatment and still need a look.

Semantics must not drift, and the places to watch are the null handling. createdAt is still passed through orZero(), so getCreatedAt_2 still returns null for a null or zero value. Otherwise it still builds the date from seconds times 1000. finalFare.orZero() keeps a null final fare at zero in both the fare object and toPaymentOrderData, where tips are added on top. serviceTypeName still falls back to serviceTypeDetail?.name when null, and the name-id and name-en values still go through orEmpty(). The enum comparisons stay as they were. A null paymentMethod_2, if the property is nullable, still counts as non-cash in isPaymentUseNonCash and isGoldenBirdRentOvertime, exactly as the getter did. PaymentMethodEnum itself provides what these checks rely on: CASH and CC are distinct constants.

For tests, I want to pin the observable results rather than the syntax. isEasyRide, isScheduleOrder and isEligibleToRetry should each be checked against EASYRIDE, ADVANCE and IMMEDIATE orders. Retry also needs a timed-out state. The payment checks should cover CASH and CC, including isGoldenBirdRentCCOvertime on a rent category. getCreatedAt_2 should give null for zero and the right millisecond date for a sample epoch in seconds. toPaymentOrderData should show that a final fare plus tips sums correctly and that a null final fare plus tips equals the tips.

The service-type mapping needs its own test. The name falls back to serviceTypeDetail's name only when serviceTypeName is null. The ids and English names land in both the ServiceType and the package option. Beyond these, a clean build of the module is the main proof that every call site was moved.